In onConnected of GoogleAuthHandler, the local variable is called `token`, but it actually holds an account name: either the stored one for the scope or the signed-in Plus account name. The misleading name makes the flow hard to follow and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now onConnected switches on `scope`. For "sj" it reads userStore.getGoogleMusicAccount(). For the plus.me scope it reads userStore.getGoogleAccount(). Any other scope throws IllegalStateException. If the value is null or empty, it falls back to Plus.AccountApi.getAccountName(googleApiClient), then passes the result to handleGoogleToken. Every source is an account name, not an auth token, so calling the local `token` is simply wrong. I'll rename it to `accountName` throughout the method.

I'm not renaming handleGoogleToken here. It probably does get a token from that account name, and its signature and callers still need a look before I touch it. This is a pure rename, so the null/empty fallback, the unsupported-scope exception and the value handed to handleGoogleToken all stay the same. No new test is needed. Existing tests for the stored-value preference and the Plus fallback should still pass unchanged.